The SIM registration helpers take the SIM's local ICCID hash as a parameter named `h`. That single letter says nothing at call sites or in the KDoc. Callers who pass it by name have to write `h = h`. Rename it to something self-describing so the register path is easier to read, with no change in behaviour.

Today `doRegister` takes the local ICCID hash as `h`. It sets `isSyncing`, launches on the given scope and forwards the hash to `registerSimWithTimeout` on `Dispatchers.IO`. The KDoc has to refer to it as `[h]`. `simRegisterAction` in another file also takes `h`, forwards it with the named argument `h = h`, and mentions "h" in its doc comment. The only problem is readability. A reader has to infer what `h` holds from the doc.

I'll rename the parameter to `iccidHash` in both functions and update the KDoc references and the named argument to match. Renaming only in `doRegister` would break the named-argument call in `simRegisterAction`, so both files change together. Any other caller that passes `h =` by name needs a check, and possibly any test too. Positional callers are unaffected. Behaviour is identical, so existing tests should pass as they are. At most, a test can confirm that the hash given to `simRegisterAction` reaches `registerSimWithTimeout` unchanged.